On the my-work screen, confirming a delete always shows "File is deleted!!!" and tells the caller the file is gone, even when the delete actually fails. The caller then refreshes its list as if the file were gone. Users should see a failure message instead, and only a real deletion should trigger the refresh. The screen should also release its native banner ad when it is destroyed.

Right now DeleteConfirmListener calls resultingfile.delete() and ignores the boolean it returns. It shows the success toast unconditionally and calls setResult(SAVE, new Intent()) before finish(). SAVE is the signal the caller uses to refresh its list, so a failed delete produces a false success message and a pointless refresh. I'll keep the return value and pick the toast text from it, success or "File could not be deleted". I'll call setResult only when the delete succeeded. On failure no result is set, so the caller should see the default cancelled result and leave its list alone. That handling on the caller side still needs a look. finish() runs in both cases, matching how the image screen goes back to the start screen either way.

Separately, nativeBannerAd is never destroyed. I'll override onDestroy to call destroy() when it is non-null, then call super.onDestroy(). The null check covers the case where the ad was never created. A test should delete a read-only or missing file and check that the failure toast shows and no SAVE result is returned. A real deletion should still return SAVE.